The axonometric shape angles in GraphPanel are hard-coded as long opaque decimals. Only the comment says what angles they are. I want them written so a reader can see their intended values at a glance and adjust them safely. The rendered projection must not change.

The projection setup after the upleft call fixes alfa and beta as the literals 0.4487989505128276 and 0.3141592653589793. These are pi/7 and pi/10 written out to double precision, and they match the "about 25.7 and 18 degrees" in the comment. Nothing in the code shows that link, though. Someone tuning the view has to recompute digits, and any change has to respect the existing warning that A must stay real and sina/A at most 1, or the square roots return NaN.

I'll write the angles as Math.PI/7 and Math.PI/10. The digits agree with the old literals, so the matrix a and the output should be unchanged. I'm not converting the degree values through Math.toRadians: 25.7 is only a rounding of pi/7, so that would shift the geometry. The comment and the formulas for A, B and C stay as they are. A sensible check asserts that the computed a matrix entries equal those produced with the old literals and contain no NaN.